When a player withdraws currency, the netherite, gold, iron and copper coins are only put into the player's inventory if there is room. If the inventory is full or nearly full, whatever does not fit silently disappears, and the withdrawn balance is lost. Withdrawals should never destroy coins. Anything that cannot go into the inventory should end up dropped near the player so it can be picked up. This applies to both withdrawal paths in the procedure, and to all four coin types.

Both withdrawal branches in WithdrawProcedure do the same thing. For each coin type, when the entity is a class_1657 player, they build a class_1799 stack of the matching MagesHeroesModItems coin, set its count from the computed netherite, gold, iron or copper amount, and pass it to method_7394 on the player's inventory. As far as I can tell, that call only tries to insert the stack. It returns a boolean that the procedure ignores, and any remainder stays in the local stack object, which the procedure never looks at again. So with a full inventory the leftover coins are simply dropped on the floor of the JVM. The surrounding logic has already deducted the balance, so the player loses money.

I could check the insert result, read the remaining count from _setstack and spawn an item entity for it. That would mean repeating a lot of code eight times. The inventory already has an insert-or-drop method, which I believe is method_7398, though the name itself is unclear. It places what fits and drops the rest at the player. Switching each call to it fixes all eight sites the same way and keeps the procedure's shape intact. The surrounding blocks, such as the later class_1297 _ent handling, do not need to change.

There are edge cases to check. A count of zero gives an empty stack, which should be a harmless no-op. Counts larger than the item's max stack size still need a look, to confirm the drop path splits or handles oversized stacks correctly. A test should fill the inventory and withdraw, then assert that the coin item entities appear near the player with the full amounts. It should also cover a partially full inventory, where some coins go into slots and the rest drop, and confirm that no coins go missing.